Some names in the health-data code are short or misleading, which makes the bucketing and exclusion logic harder to follow. The exclusion parameter is called `excludedPackages`, but the list it holds is passed to `HealthChannelHandler.excludeListed` and used as a list of identifiers. The clipped session bounds are named `cs` and `ce`. These names should say what the values are. Behaviour must stay exactly the same.

The reader method takes a start, end, interval and a list of strings named `excludedPackages`. It pages through `readRecords` and filters each page with `HealthChannelHandler.excludeListed` before collecting `SleepSessionRecord`s. Later it clips each fetched session to the window, using `coerceAtLeast(startMs)` and `coerceAtMost(endMs)`, into locals `cs` and `ce`. It keeps a `ClippedRange` only when `cs < ce`, so sessions entirely outside the window, including lookback-only ones, are dropped. It then sorts by start.

This is a naming-only change. I rename the parameter to `excludedIds` and the locals to `clippedStart` and `clippedEnd`. The strict `<` comparison, the coercions and the sort order all stay as they are. Kotlin callers that pass this argument by name would break, so I need to check the call sites, probably the channel handler. The same kind of renaming is going on in `SliceToken` and `MealInsertAction`. No new tests are needed, but the existing tests should still show that zero-length clipped sessions are dropped and that excluded records are filtered out.